Several classes reach into small in-house string helper classes for routine work: trimming a file name before its last dot, replacing characters, checking a leading character or blankness. These duplicate what the Kotlin standard library already provides. Callers should rely on the standard library so that the project keeps one implementation of these helpers and not several that must stay in step.

Today LibraryScanner builds its fallback title with Strings.substringBeforeLast(str, '.', str) from app.reader.lambdas. When the metadata has no title, this yields the file name up to its last dot, or the whole name if there is no dot. Other classes lean on StringReplacer and StringChecks in the same way. I plan to point all of these at kotlin.text.StringsKt. Its substringBeforeLast takes the same (string, char delimiter, missing-value) shape, so the call site keeps its arguments and the behaviour in the comment still holds: "a.b.epub" gives "a.b", and a name without a dot comes back whole. Only the import and the class name change.

The other call sites need care with arity. StringsKt.replace and startsWith take an explicit ignoreCase argument from Java, and false keeps them case-sensitive, which probably matches the old helpers. Once nothing else uses the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down the dotted, multi-dot and dotless fallback titles.